The login/register screen's state is out of sync across the module, and the module does not build cleanly. The view model keeps its state in one type with one set of property names (fields, checkBoxes, countryCode, isSignupLoading, preference). The signup, error and reset helpers, the login result emitter and the signup fields loader expect a different state type and different names, and they try to update the state directly. The login/register flow should use one state type with one consistent set of names, so that every helper can read and clear the loading flags, and so that validation, checkbox toggling and signup behave exactly as they do today.

Right now `LoginViewModel` keeps a private `MutableStateFlow(LoginUiState())` and exposes it read-only as `uiStateHolder`. Inside the class everything reads `fields`, `checkBoxes`, `countryCode`, `isSignupLoading` and `preference`. The code that lives outside the class doesn't agree with that. The signup, customer-errors, signup-errors and reset coroutines call `viewModel.uiState.update { it.copy(isSignupLoading = false) }`, and that property doesn't exist publicly. `LoginResultEmitter` updates `viewModel.state`. `SignupFieldsLoader` reads `uiStateHolder.stateFlow.value.textFieldInputs`. Meanwhile `LoginRegisterState` already exists with the names the rest of the feature seems to want: `isLoginLoading`, `isSignUpLoading`, `preferences`, `checkboxList`, `userInputInfo` and `phoneCountryCode`.

The root problem is two competing state shapes and no public mutable handle for the helpers. I'm making `LoginRegisterState` the one state type. Its field names differ from the ones the surrounding code mostly targets, so the helpers move over to them along with the view model. I'll expose `uiState` as a public `MutableStateFlow<LoginRegisterState>`, because the helper coroutines update it directly. `_uiState` stays as a private alias to the same flow, so the many `_uiState.update` calls in the view model keep working without touching each one. `uiStateHolder` stays as the read-only `asStateFlow()` view for the UI and for `SignupFieldsLoader`.

I thought about an alternative: keep the flow private and add view-model methods such as "finish signup loading" for the helpers to call. That would mean rewriting every helper's call site and its calling convention. The helpers already assume direct access, so I'll follow that. `LoginResultEmitter` moves from `state` to `uiState`. `SignupFieldsLoader` reads `uiStateHolder.value.userInputInfo`.

One type mismatch needs fixing. `LoginRegisterState.checkboxList` is declared as `List<CheckboxInputData>`, but `toggleCheckBox` copies `isChecked` on each entry. Preference setup also builds `CheckBoxStatus(false, it.type)`, and the signup path finds entries by `type`. So the field has to become `List<CheckBoxStatus>`, with the import from the basket theme model. The phone code path now reads `phoneCountryCode`, which defaults to 1, in both the validation branch and the E.164 formatting. `createCustomerCoroutine` switches the same way, so every region lookup uses the same value. In `SignupFieldsLoader`, `customerData` becomes a `LinkedHashMap<String, Any?>`. That keeps insertion order, and the rule that a later custom field with a shared metadata key wins stays true. I still need to check whether anything else references `LoginUiState` before I retire it.

The validation logic itself doesn't change. Email and password checks, the phone check against the region for the dial code, the "any invalid field blocks signup" rule, and `updateFieldValue` resetting `isValid` to true are only re-pointed at the renamed properties. The signup path still sets `isSignUpLoading` before branching. The signup, error and reset coroutines still clear it at the end. The customer-errors helper clears it whether or not user errors were found.

For tests, I want a few things pinned down. `toggleCheckBox(index)` flips only the entry at that index in `checkboxList`. `updateFieldValue` writes the value and marks only the matching field valid. `requestPasswordReset` sends no recovery request when the email is invalid or empty. Signup with an invalid field returns without setting `isSignUpLoading`. After a signup completes through the helper coroutines, `isSignUpLoading` is back to false when read through `uiStateHolder`. A phone number validates and formats using `phoneCountryCode`, for example a non-default code such as 44, rather than the old property. A build of the module also acts as a check that every helper resolves `uiState` and the new field names.